The `Cell` type now takes a type parameter, and factories like `InvestorQuestionCellFactory` still declare raw `List<Cell>` results. That no longer compiles. The factory signatures and the lists they build need to accept cells of any model type, so the recycler screens build again.

Right now the brokerage question builder in `InvestorQuestionCellFactory` returns `List<Cell>` and builds the list with `mutableListOf<Cell>()`. It fills it with a mix of `SpacingCellModel`, `TextViewModel2`, dividers and the question items. Since `Cell` became generic, the bare `Cell` is missing its type argument. The list also holds cells of different concrete types, so no single type argument fits. A star projection, `Cell<*>`, says the list can hold any cell without naming its model type. I prefer it to picking a common supertype argument or adding a non-generic alias, because the list only stores cells and never reads their type.

The same fix applies to every factory and presenter that has `Cell` in a signature or field. That includes the next-transfer, document-selection, registration, summary, address, trusted-question, FINRA and payroll account factories, plus `MoneyMovementPresenter`'s `footerCells`, `currentCells` and `addWindowCell`. Callers and view setters that take these lists probably need the same widening, so I still need to check them. Nothing about cell order or content changes, including the header block that is added even when `questions` is empty. Existing tests on cell counts and order should pass unchanged once they compile against `List<Cell<*>>`.